The message detail view model queries the message only once, when the model is made, with an id of 0. Setting the message id afterwards does nothing, so the model never delivers the chosen message. Setting the id should load that message, and each later change should load the new one. The PDF-sharing tests should also wait for the work to finish before they check results.

Right now PayamViewModel builds observablePayam once in its initializer by calling repository.retrievePayamById(payamId). At that point payamId is still 0, and nothing re-runs the query, so an observer only ever sees the result for id 0. Even the doc comment admits this. The fix is to route the id through a MutableLiveData that the payamId setter updates, then derive observablePayam with Transformations.switchMap. Every assignment then swaps to a fresh repository query, and observers keep the same LiveData reference. I would rather do this than rebuild observablePayam on each set, because callers may already be observing it, and replacing the field would leave them attached to a stale source. One side effect: until an id is set, observablePayam emits nothing, since switchMap waits for its source to have a value. A test should pin down the exact bug. It should insert a message with id 8, build the model from MyApplication.appComponent.repository, observe forever, set payamId to 8 afterwards, and wait until the value's payamID is 8.

The PDF-sharing tests check the file, the toast and the started activity right after the click. That is probably racy if the PDF work isn't finished by then, so I'll have them wait with AppHost.idleUntil. The success test should wait until a started activity appears. The error test should wait until a toast shows, and only then compare its text and assert that no activity started.